The adapter test for updates, upserts and deletes only exercises some of the write adapters. The artist, album and format writes that go through the other adapter slots are never checked, and the query that lists songs with their content length has no assertion at all. A regression in any of these paths would go unnoticed. The test should write one more artist, album and format through those paths and then check the resulting lists and their order.

Right now `updatesUpsertsAndDeletesThroughTheAdapters` uses `DatabaseAdapter(3)` for an artist, `DatabaseAdapter(5)` and `DatabaseAdapter(1)` for playlists, and an `EntityUpsertAdapter` for albums. It then checks the artist ids from `DatabaseQueryLambda(4)`, the playlists from `PipedLambda6(21)` and the album ids from `DatabaseQueryLambda(8)`. Adapters 9, 4 and 10 never run here, and the song/content-length result of `PipedLambda6(22)` is never checked. I don't know exactly what each of those adapters does. They are probably insert or upsert variants with their own conflict handling, so the safest thing is to assert on what they leave in the database.

I'll add three new rows inside the same connection block: artist "r4" through adapter 9, album "a4" through adapter 4, and a format for song s4 with content length 3000 through adapter 10. Using fresh ids keeps the existing expectations for r1–r3 and a1, a2, a3 and a5 intact. Each expected list then only gains an entry: r4 lands at the end of the artist list, and a4 lands after a5 in the album list. That placement is probably due to the album query's ordering, likely its numeric column, since a4 carries 50.

The new assertion on `PipedLambda6(22)` should fix the exact list, not just count it. The expected order is s4 with 3000, then s2 with 2000, then s1 with 1000, which pins the descending ordering by content length. It also shows that the new format row is joined to its song. I should check that s1, s2 and s4 exist as fixtures with those lengths before relying on them, and that `SongWithContentLength` compares by value. No production code needs to change.